When the first document of a new month is saved, the stock history record created for each article is not linked to that month's accounting period. The period has not been persisted yet, so the date-based lookup fails. Stock history entries should carry the same accounting period as the document that moved the stock.

Right now the stock history entry takes its accounting period from getPeriodoContablePorFecha, called with the document's issue date. That lookup probably goes to the database. According to the comment I'm adding, the document's administrator creates the period when it saves the first document of the month. At the point this history entry is built, the period is not in the database yet, so the date search finds nothing, and the history entry ends up without a period or with the wrong one.

The document already holds the correct period in memory. So I'll use it when documentoDAO.tienePeriodoContable() says there is one, via getPeriodoContableInicializado(). If there isn't one, I keep the date-based lookup. I'm not changing the lookup to create missing periods, because period creation should stay with the administrator and not be duplicated here. Those two document methods may be new and would then need to exist on the document DAO. A test should save the first document of an empty month and check that its stock history shares the document's period. It should also check that a document with no period still resolves by date.